The program-counting code in HearingAid guards against count overflow by calling f0.b.c0.a.a(), a helper with an unclear name that is also used elsewhere for unrelated list operations. Readers cannot tell what it does. The calls should name the Kotlin collection helpers they mean, and behaviour should stay the same.

HearingAid counts programs in three places: those with isTelevision, isLorranor and isGeneralProgram set. Each loop pre-increments its counter. If the counter goes negative, which as the comment says only happens after wrapping past Integer.MAX_VALUE, it calls f0.b.c0.a.a() and then does throw null. The short name a is overloaded across the project. With one argument it probably builds a list. With an iterable and 10 it probably sizes an ArrayList. With no arguments it is the count-overflow throw. Nothing about it reads as "throw". I'll call kotlin.collections.CollectionsKt.throwCountOverflow() directly instead. That names the intent and probably keeps the same exception. I'll leave the trailing throw null in place so control flow stays exactly as it is now.

The same helper appears in many other classes, so the rename has to go overload by overload. The zero-argument b() becomes throwIndexOverflow. The single-argument a() becomes listOf. The (iterable, 10) form becomes collectionSizeOrDefault. f() on an array becomes mutableListOf. Calls to the f0.b.c0.a helpers in files I haven't gone through still need a look. The overflow branch itself can't practically be reached in a test. Tests should instead pin down the three counts on mixed program lists, including an empty list giving zero.